The doc comments on the tests in SubscriptionJobsTest begin with internal labels such as "Job 104" through "Job 107". Those numbers mean nothing to someone reading the suite and will drift as the work list changes. Each comment should describe only the behaviour its test checks, so the test class reads clearly on its own.

Right now four tests in SubscriptionJobsTest have a one-line Javadoc that starts with a "Job N:" prefix and then gives a plain description. Examples are the plans showing with prices and a buy ending at the store's unpaid answer, an owned unacknowledged purchase being acknowledged and registered, a whitelisted e-mail counting as subscribed, and reading going on when no ad fills. The prefix points to an outside tracking scheme, not to anything in the code. The description after the colon is already good on its own, so I keep it and only drop the label, capitalising the first word so each comment still reads as a sentence.

I'm not touching test names, bodies or assertions, so behaviour is unchanged and no new test is needed. The suite should just run as before. Other files are probably being cleaned up the same way, so I'll search the project for leftover "Job " prefixes in comments and strip them consistently. I'll also check that no test or tooling relies on that text. That seems unlikely, since these are ordinary Javadoc comments.